Add a regression test for the prompt about an unfinished team-training game. The problem case: a user opens a finished game's data page, taps the team-training link, declines the prompt to end the unfinished training game, and closes the page. Later they open that game's page again and tap the same link. The prompt should appear again, and it should sit over the page now on screen, not over the page that was closed. Confirming should end the game and open the player-choice screen. A stale or missing prompt leaves the user unable to start training.

The test class already drives the app through what a user taps. It creates a team through the backend stub, adds players, opens native links, and finds the data page's web fragment with `webPage`, which searches the fragment list for a `ScheduleDataWebFragment`. Nothing yet covers what happens once a data page that showed the training prompt is gone. The likely risk is that the native side keeps a dialog, or an activity reference for it, from the first time it asked. When the link is tapped again, the prompt could fail to show, or it could be attached to the destroyed first activity. I can't confirm which from this file. The test should capture the behaviour either way.

To set up the case, I create a team, add two players, and create an unfinished training game with `/webapi/teamGame/create.json`, keeping its id. Then I take a league game and mark it finished with the schedule update call. The link the web page hands to native code carries `pageStyle=teamTrain`, the unfinished `teamTrainId`, `status=1` and the team id. I need to give that link to the native side the same way the web view would. The simplest way is to call the Robolectric shadow's web view client `shouldOverrideUrlLoading` directly. Loading real web content would not get me there. A small `tapLink` helper does this and asserts the data page exists.

Closing the first page has to really destroy it, not only send a back press. So after `onBackPressed` I call pause, stop and destroy through the instrumentation. A leftover reference would then point at a dead activity, which is the exact condition I want to exercise. Declining the first prompt uses `R.id.id_cancel`. Confirming on the second prompt uses `R.id.cancel_id_ok`, found through the existing `dialogView` helper.

The key assertion is which activity owns the dialog. The view's context may be wrapped, so an `owner` helper unwraps `ContextWrapper` base contexts until it reaches an `Activity`. I compare that activity with the second page by identity. I also assert the prompt exists at all, so a missing prompt gives a clear failure message rather than a null pointer.

Finally, clicking confirm should lead on to choosing players. I wait, take the next started activity with `Run.next`, and check that its simple class name is `TeamTrainChoicePlayerActivity`. I print the screen text to help diagnose a failure. This pins down three things: the prompt comes back after an earlier decline, it belongs to the live page, and ending the game continues the flow. No production code changes with this test. If it fails, the fix belongs in the prompt handling, which I'll look at next.